VideoItemView2 no longer compiles against the current video view and ad helper APIs. Bring its video-state subscription and its duration-based ad metrics call back in line with those APIs, so that VAST tracking still fires once the video duration is known.

Right now VideoItemView2 subscribes to `videoView.videoStateObservable` with an anonymous object that implements `EditionChangedEvent<FLFlippableVideoView.VideoStateEvent>` as if it were an interface. Other call sites, such as `subscribe(EditionChangedEvent())`, treat it as a class that gets constructed, so the object expression needs a constructor call. The duration hookup assigns a lambda to `videoView.durationCallback` and calls `AdHelper.trackVideoMetrics`. Both appear to have moved: the video view probably exposes a setter, `setDurationCallback`, and the metrics helper now goes by `fireVideoProgressMetrics`. That fits the other renames in AdHelper, like `logVideoClick` becoming `fireTapToExpandMetrics`.

I'm keeping the argument list exactly as it is: metric values, the VAST tracking events, pendingFlags, and the trailing false flags. Only the names change, so behavior should stay the same. It's still worth checking that `fireVideoProgressMetrics` keeps the same parameter order. A test should confirm that a duration callback fires the VAST tracking events once.